The "Ask AI" result dialog does not come up at the size it should. The answer text is supposed to open at roughly 600 by 400 pixels, wrap, scroll and fill the window. Instead, that requested size is lost, so the dialog can open cramped or badly proportioned. Long answers become hard to read. The text should open at the intended size and keep filling the dialog.

Today `createContent` in `AskAiResultDialog` builds the read-only, wrapping, vertically scrolling `Text` straight in the parent it is given. It puts a `GridData` on the text with fill in both directions, a width hint of 600 and a height hint of 400, then returns the text itself. The dialog base probably lays out the returned control on its own terms and gives it layout data of its own. That would replace or ignore the `GridData` set here, so the size hints never take effect. I still need to check this in `BaseDialog`.

I won't change the base class, since other dialogs probably depend on its behaviour. Instead I'll wrap the text in a `Composite` of its own that uses a one-column `GridLayout` with zero margins, and return that composite. The dialog can then lay out the box however it likes, while the text's `GridData` stays in force inside the box. With zero margins the box adds no visible padding. A test should check that the text's preferred size reflects the 600×400 hints and that it still grows when the dialog is resized.